When the end user sends a photo in a chat, it uploads to storage and reaches the support server, but the chat's message list can end up showing it twice: the pending entry created when the photo is picked stays, and the sent message is added next to it. The end user should see the photo once, and that entry should end up marked as sent. The service test for photo sending already checks the upload and the posted entry. It should also check that the chat lists exactly one photo message, with the sent status.

In `UjetChatService`, every message that is not a notification goes to `chatMessageManager.addMessage(chatMessage)`. The duplicate check in `ChatMessageManager.addMessage` does not treat a message with a null sub index as a duplicate. So when the sent photo arrives, it is probably appended as a new item, while the local pending `EndUserPhotoChatMessage` stays in the list. The user then sees the photo twice, and one copy is stuck in a non-sent state.

I will have the service call `chatMessageManager.postMessage` instead. It probably matches the incoming message to its pending counterpart and replaces it, which `addMessage` cannot do on its own. Its second argument is the auto-end condition: `configuration.blockChatTerminationByEndUser` together with the `co.lorbemex.android.post_session.required` preference being false. That is the same condition `handleChatStatus` checks, so the two paths agree on when the chat ends itself. I could instead loosen the duplicate check inside `addMessage`, but messages with a null sub index are legitimately distinct in other places, so changing that rule risks merging unrelated messages. Once the service goes through `postMessage`, I will make `addMessage` private so no other caller skips the replacement logic. Any remaining external callers of `addMessage` still need to be checked, because they will stop compiling.

In the existing photo test I will keep the built service from `Robolectric.buildService(...)` by calling `.get()`. That lets me read `service.chatMessageManager.messages` after the upload and the posted entry have been checked. The test should keep only the `EndUserPhotoChatMessage` items and assert that their statuses equal a single `ChatMessageStatus.Sent`. That one assertion covers both failure modes: a leftover pending copy, and a photo that never reaches the sent state. The class doc comment should also say that the photo is listed once.